When a text field is already at its maximum length, multi-tap entry misbehaves. A new key press is correctly refused, but pressing the same key again cycles and overwrites the last letter typed. A full field should ignore both presses and leave its text unchanged.

Multi-tap probably remembers the last key pressed so that a repeat of it replaces the previous character with the next letter on that key. The refused insert in a full field probably still records the key as pending. The next press of the same key is then treated as a cycle and replaces the character before the cursor. That character belongs to another key, for example the "d" typed with '3' when '4' is then pressed twice. A length check on the repeat path does not catch this, because a replacement never makes the text longer. So the fix is for a refused insert to record no pending multi-tap state, so that a repeat has nothing to replace.

The edge case is a field that can take nothing at all. In the unit test, an empty field with null and false arguments, laid out with a default LayoutCursor, must stay "" after '2' is pressed twice. In the layout test, an input with maxlength 2 that is fed 2, 3, 4, 4 must read "Ad". The normal multi-tap, case and deletion checks must keep passing.